The toggle button's draw code leaves the GL matrix stack unbalanced on one branch. Its two translates go into the outer matrix, the pop that follows removes that outer matrix, and the final pop at the end of draw then pops once more than was pushed. Anything drawn afterwards can inherit a wrong transform, or the stack can underflow. Every branch of draw should push and pop evenly. The button should also use the renderer's current sound, elapsed-time and frame-delta accessors, the same ones the other HUD classes now use.

In draw, one branch opens its own push/pop block first. It then applies two glTranslatef calls, one by half the base texture size and one by scaled (54, -8). No push of their own comes before these, so they modify the matrix that was pushed at the top of draw. The glPopMatrix after the colour reset then discards that outer matrix. When the shared pop at the end of draw runs, it removes one level more than this path pushed.

I could drop the inner pop or the final pop. The final pop serves the else branch too, though, and dropping the inner pop would leave the translates stacked on the outer matrix for whatever follows in draw. The contained fix is to push a matrix right before the two translates. That makes the existing pop match it, leaves the outer matrix intact, and makes the trailing pop balance with the opening push. The old comments that describe the imbalance go away with it.

The same pass moves the file onto the renderer's current interface, as TouchButton, HudPanel, FloatingEffect and StageManager are doing. Sound playback goes through GameRenderer.resources.play, getTime becomes getElapsed, and getFrameDelta becomes getDelta. The timing arithmetic stays as it is: the 1000/500 triangle wave, the 1000 ms ripple window, and the fade that loses 1 alpha and rises 30 units per 1000 ms of delta. Other callers of the old renderer methods probably need the same update, so I still want to check for leftovers. A test should run both branches of draw and confirm that the model-view matrix and stack depth afterwards equal what they were before the call.